The party menu's state constants and render methods are named after the wrong screens. The state named for "select" actually shows equipment, "status" shows skills, "skills" shows the item bag, and so on. Code that opens a screen, including the tests, reads as if it opens the wrong one. Every state, its render method, and its entry points should carry the name of the screen it really shows, with behaviour unchanged.

In PartyMenuScreen the render switch sends each state to a method of the same name: STATE_SELECT to renderSelect, STATE_STATUS to renderStatus, STATE_SKILLS to renderSkills, STATE_EQUIP to renderEquip, STATE_PICK to renderItems. The bodies don't match those names. renderStatus draws the member icon for skill use, and renderSkills draws the item list. The tests show the confusion plainly: the sword test opens STATE_SELECT, the potion test opens STATE_SKILLS, and the healing-skill test opens STATE_STATUS. I'll rename rather than renumber. Values 2 through 6 stay where they are, now called equip, skills, items, tasks and system, so existing opens keep landing on the same screen. The render methods follow the same scheme: renderEquip becomes renderTasks, renderItems becomes renderSystem, renderSkills becomes renderItems, renderStatus becomes renderSkills, and renderSelect probably becomes renderEquip.

The entry points need the same treatment. enterMain becomes enterSystem and enterSkills becomes enterTasks, so the GameMain call sites and the comment that mentions enterMain need updating. The tests only swap names: equip stays at 2, skills at 3, items at 4. They should keep passing and now read as opening the screen they actually exercise.